In the canceled-listener branch of DispatchRunnable's dispatch switch, the local names are misleading. The cancel callback is called listenerHolder and the cancel listener is called completionListener. A reader could take this for the completion path. The names should match what the branch actually handles.

Case 16 of the dispatch switch casts target to OnCanceledCallback and synchronizes on its lock. It reads the listener field as an OnCanceledListener and calls onCanceled if that listener is not null, all while still holding the lock. The behaviour is correct. The trouble is the locals: listenerHolder is generic, and completionListener suggests the completion callback, which makes this branch easy to confuse with its neighbours. I'm renaming them to canceledCallback and canceledListener. This is a rename only, so the cast, the lock object, the null check and calling while locked all stay exactly as they are, and the existing comment still describes the code accurately.

The same naming cleanup is happening in other files, for example in SplashActivity and in an onSuccess parameter. Other cases in this switch probably have similarly vague names and need a look. No test change is needed beyond confirming that cancel listeners are still invoked under the lock and skipped when null.